Two problems in the activity node. First, when something fails while a new activity is being created, the transaction on the model cache is left open. That leaves the cache in a half-done state for whatever runs next. Second, dragging a mix of elements onto an activity can be accepted as long as some entry passes the acceptance check, even when it is not an event. Failed creation should leave nothing open, and the drop should only be accepted for event elements.

Right now the creation path calls bmc.openTransaction(), then creates the element with CRBaseUtil.createAndSetContianer, sets the container and partition references, and calls closeTransaction(). If any of those steps throws, closeTransaction is never reached and the transaction stays open. I'll move the declaration of deAct above a try block so it can still be seen by the later deAct != null check. In the catch, I abort the transaction if bmc.hasTransaction() reports one and then rethrow, so callers still see the original failure. I'm choosing abort-and-rethrow over a finally that closes the transaction, because closing would commit a half-built activity. I'm also not swallowing the exception, because creation did not succeed.

In the drop check, the loop returns 1 | 2 for the first entry that resolves to a DataElement and passes canAccept. I'll add a check that the element's meta type name equals MMEvent.TYPE$ so that only events qualify. canAccept might already filter by type, and that still needs a look. Tests should pin down two things. A forced exception during creation must leave hasTransaction false and still reach the caller. A drop list with no events must not return the accept code.